When an arrow button on the spinner is held down and the timer auto-repeats, letting go of the button triggers one more step. The value ends up overshooting where the user stopped. Releasing a held button should add nothing beyond the steps the timer already made. A single click should still step once.

actionPerformed serves both the timer ticks and the arrow buttons' action events. Each call steps the value by _extentModifier, calling increment when the north button is the source or the stored _source. It then grows the multiplier and shortens the delay. While a button is held, the timer drives the steps. When the button is released, its own action event arrives and steps once more, probably by the already-enlarged multiplier, which produces the overshoot.

I want to tell a release that follows auto-repeat apart from a plain click. The available signal is _extentModifier. It stays at INITIAL_EXTENT_MODIFIER until something has stepped, and any step enlarges it after that. So I return early when the event does not come from _timer and _extentModifier is above its initial value. This check uses only existing state, so no extra flag is needed. I should confirm that _extentModifier is reset to INITIAL_EXTENT_MODIFIER on mouse release or press. If it is not, a later plain click would be swallowed. A quick click still passes the check, because nothing has stepped yet. A test should cover three cases: a click steps by one, holding until a tick and then releasing adds no extra step, and a click after a hold steps again.